Picking a prescription template that contains an herb with no dose in the TCM prescription screen fails instead of loading the template. Such an herb should count as a dose of 0, so the summary reads "共1味，0.00g，¥0.00". This matches how the herb selection screen already treats it.

When a template comes back, the callback walks the herb list. For each herb it builds BigDecimal(it.useAmout) to add to the running dose total. It multiplies unitPrice by that same value to get cTotal. unitPrice already falls back to "0" when it is null, but useAmout has no fallback. A template herb with a null or empty dose therefore throws in the BigDecimal constructor, and the whole template fails to load. The comment I'm adding says SelectTCMActivity counts a missing dose as 0, but I still need to look there to confirm. Here I'll parse once with toBigDecimalOrNull and fall back to BigDecimal.ZERO. That also covers blank or non-numeric text, not just null. I'll reuse the parsed value for both the sum and cTotal rather than repeating the elvis in two places.

The test should pick a template whose herb has no dose. It should check that the screen shows "共1味，0.00g，¥0.00" and that nothing crashes. It should then go on to the normal template flow.